In the Player code, several fields have names that misdescribe what they hold. Examples are `bitmapCache` for the animated-element layer, `historyPages` for ids awaiting animation, and `autoHideBars` for a stop flag. This makes runnables like the element-show callback hard to read and easy to misuse. The fields should be renamed to match their real roles, with no change in behaviour.

`ElementShowRunnable.run` hides the loading bar and then returns early in four cases: no frames, `Player.destroyed` is set, `Player.bitmapCache` is no longer this layer, or the target's index has moved. Otherwise it applies visibility through CacheManager and appends the target id to `owner.player.historyPages`. The names work against the reader here. `bitmapCache` is commented in Player as the "animated elements holder", an InteractiveLayer, not a cache. `historyPages` collects element ids that have just been shown for animation, not pages. The behaviour is correct; only the vocabulary is misleading.

I'm renaming across Player and its helpers rather than adding comments. The same misleading names recur in PictureLoader, LoopAnimationRunnable, TextBoxLoader and others, so comments would be needed in every one of them. Here, `bitmapCache` becomes `interactiveLayer` and `historyPages` becomes `pendingAnimatedIds`. Every reference has to move together, probably including places I haven't checked yet, or it won't compile. A test only needs to confirm that behaviour is unchanged: a stale layer still causes an early return, and a shown id is still recorded.